When a member reports a status in a watch party (Ready included), the report does not reach the party controller that owns the live session. The update is checked against, stored in and sent from a separate account holder. It is also keyed by the party's id rather than by the member's own id. As a result, the session never shows the member's status, and a Ready report clears the wrong entry from the set of handled ids. The status update should go through the watch party controller, carry the member's own id, and clear that member's own entry on Ready.

Today case 8 of CoroutineTask reads the party from Account.stateFlow and builds a StatusUpdate with the party's id. It skips the update when that equals Account.memberStatus. Otherwise it stores it there, removes the party id from Account.handledIds on Ready, and updates the session state through a SwitchFunction2. It then cancels Account.stateJob and launches the send in Account.activeScope. None of this touches WatchPartyController. The controller keeps its own memberStatus, handledIds, stateJob and activeScope, and its own comment says handledIds entries are removed when a member reports Ready. So the key has to be the member's id. The id field of PartyInfo is now the invite code the screen shows, or the party id while there is none, so currentUserId is the right field.

I'll keep the existing control flow and swap its targets. The step reads WatchPartyController.stateFlow and builds a MemberStatus from the member's id, the MemberState and the other two values. It compares against and stores into the controller's memberStatus, and clears the member's own id from the controller's handledIds on Ready. The session is updated with that status, and the controller's stateJob and activeScope are used. For this to work from Java, those controller fields need @JvmField, and the private ones internal visibility. PartyState has to extend PartyStateHolder, which stops being final, so the cast of the flow value holds, with party built once through PartyInfo.of. The player's member-removal path has to read stateFlow the same way. I still need to check that the launched job's type fits the controller's Job field.

The edge cases stay as they are. With no party nothing happens, an unchanged status is not resent, and the previous job is cancelled before a new one starts. Without an active scope, stateJob ends up null. A test should pin down four things. A Ready report removes the member's own id, not the party id, from handledIds. The session carries the new status. A repeated identical status launches nothing. A second status cancels the first job.